When the track info screen is rotated or recreated while a track info lookup is still running, Android re-shows the progress dialog and prepares it before the track list has loaded. Nothing checks this case today, so a regression here could crash the screen or leave a stale track info item behind. Add test coverage that pins down this case.

The existing TrackInfoTest cases drive "Track info" from a row and check the toast, trackInfoItem and lastBadHtml once the lookup finishes. None of them recreate Audio260908 while the lookup is in flight. In that window, the saved state says a lookup is pending, and the framework calls onCreateDialog and onPrepareDialog for the progress dialog (id 3) during setup, before the list has been reloaded. If onPrepareDialog or the restore path assumes the list or the selected item is already there, the recreated screen probably misbehaves. This case is worth pinning down. Since only the test file is touched, the production code's current handling is what the test should lock in.

To catch the lookup mid-flight, I override ShadowPausedAsyncTask's executor with a PausedExecutorService so the background task doesn't complete before I save state. Then I choose "Track info" on row 0 and save into a Bundle. I rebuild the activity with Robolectric.buildActivity using the same intent and setup(state). I call onPrepareDialog(3, onCreateDialog(3)) myself to mimic Android re-showing the dialog early. Finally I wait through the driver until trackInfoItem on the new instance is null and assert that it is null. The test should prove that nothing throws on that path, and that restoring early leaves no stale item behind.